BaseActivity has two misleading local names. In the selection dialog helper, a plain list of items is called `adapter`, though it is only what gets handed to the real adapter. In the swipe-to-go-back handling, the locals `startX` and `startY` hold movement distances but share their names with the `this.startX`/`this.startY` fields. Both should be renamed so readers can follow the code. Behaviour must not change.

`showSelectionDialog` takes a raw `List` and passes it straight into `new DialogListAdapter(this, adapter)`. So the parameter is the item data, not an adapter, and the Javadoc `@param adapter` repeats the confusion. I'll call it `items` in both the signature and the Javadoc. A parameter rename in Java doesn't affect callers, so no other code needs touching. In the `ACTION_MOVE` branch of the touch handler, the locals `startX` and `startY` are computed as `currentX - this.startX` and `currentY - this.startY`. Inside that block, the bare name `startX` means the local and only `this.startX` reaches the field, so the code works, but it is easy to misread.

I'll rename them `deltaX` and `deltaY`, which says what they are. The condition must keep exactly the same meaning. The gesture finishes the activity only when all of these hold: `deltaX > swipeDistance`, `deltaY` is strictly between `-swipeOffset` and `swipeOffset`, velocity is under 1000, and the current activity isn't a `ProductDetailsActivity`. Once the local no longer shadows the field, the `this.` qualifiers could be dropped, but keeping them costs nothing. I'm not changing the thresholds or the int casts. No new test is strictly needed, though a swipe test should still finish the activity past `swipeDistance` and not finish it on too much vertical drift.